The splash-screen test in WidgetsTest still carries a temporary workaround. It registers a fake launcher entry for the main screen whenever the package manager cannot resolve one. Now that the real launcher entry for the main screen exists in the app, the test should rely on it and fail if it is missing. That way it exercises the true launch path.

Right now the test resolves the app's ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager. If nothing resolves, it falls back to a TODO block. That block uses the Robolectric shadow package manager to add com.daldetix.birthday.ui.NMainActivity and give it a launcher intent filter, then resolves again. It then builds SplashAdActivity and checks that the next started activity's class name matches the resolved launcher's activityInfo.name. The fallback exists only because the main screen's launcher entry was not yet merged. Per that TODO, it probably is now, since the manifest is what Robolectric reads.

Keeping the fallback would hide a real regression: if the manifest lost its launcher entry, the test would invent one and still pass. So I drop the whole block and assert that the resolved launcher is not null before comparing names. That also gives a clear failure instead of a NullPointerException on launcher.activityInfo. The IntentFilter import becomes unused and should go. assertNotNull probably needs to be imported if it isn't already, which still needs a check. The test should pin down that a launcher activity resolves from the real manifest and that the splash screen starts exactly that activity.